The screen share screen can crash with a NullPointerException in some lifecycle situations. This happens when it is resumed, paused, or asked to build or prepare its options menu before its call connection manager or menu handler has been set up, for example when setup ended early. The screen should handle these cases quietly and not bring down the app.

Right now `onResume` calls `setBroadcastReceiver()` and then `callConnectionManager.requestConnect()`. `onPause` pauses `ScreenShareModule` and calls `callConnectionManager.requestDisconnect()`. `onCreateOptionsMenu` and `onPrepareOptionsMenu` call straight into `menuHandler`. None of these check for null. These fields are probably assigned during setup that can end early or be skipped, perhaps when there is no current meeting or when the activity is finishing. The lifecycle and menu callbacks still run after that, so they crash. I add null guards at each call site rather than reworking setup. The fields are set elsewhere, and I don't want to guess at every path that leaves them unset.

In `onResume` and `onPause` the guard goes after the notification call and the `super` call, so those keep running and only our own connect and disconnect work is skipped. That also skips `setBroadcastReceiver()` on resume and the module pause on pause, which keeps the two symmetric. I should still check whether anything unregisters the receiver elsewhere and assumes it was registered. If `menuHandler` is null, `onCreateOptionsMenu` returns false and shows no menu, and `onPrepareOptionsMenu` returns false too. Tests should run resume, pause, and the menu callbacks with both fields null and expect no exception.